OPAuth has two gaps. When no config file exists, the plugin does not reliably start with a usable default password ("changeme"), and it should write that default config to disk so admins can edit it. Also, players who got temporary OP through /auth keep it if the plugin is disabled or the server stops while they are still online. Temporary OP should be revoked on shutdown as well as on quit. Otherwise a restart or reload can leave someone with permanent OP they never had.

Today the test only checks the quit path. Alice authenticates, bob (already OP) is told he is already OP, alice quits, and the log must show "alice's OP has been removed!". Nothing checks what happens to a temp-OP player who is still online when the plugin shuts down. Nothing checks that the config is created either, because the test never starts from a missing config.yml. I want the test to delete plugins/OPAuth/config.yml first, run the scripted session, and then assert that bob is still OP and the config file exists again. That shows the default config is saved and the default password still works.

For shutdown, the cleanest check is to grant alice temp OP after the scripted run has ended. I call onCommand on a fresh OPAuth instance, then do an empty run(""), which probably goes through enable and disable. After that, alice must be neither OP nor in tempOP. This means the revoke logic has to run in onDisable, and tempOP has to stay shared state, since a different instance grants the OP. I think that's acceptable because the server is meant to hold one plugin instance. The flow also covers alice quitting and then trying /auth nope: she should get "Wrong Password!" rather than "already OP", which proves the quit revoke really cleared her.

The enable and disable log lines may be worded differently once the config handling changes, so I'll loosen the log regex to just "enabled" and "disabled" around the removal message. That keeps the test from depending on exact wording. The plugin code and test harness probably need matching updates, and I'll still need to look at those.